On the day receipt screen, a search or refresh that comes back with no results leaves the old rows on screen. For example, typing a customer keyword that matches nothing shows a "no data" toast, but the list still shows the earlier receipts, such as the one for 好又多便利店. This misleads users into thinking those rows match their query. An empty first page should clear the list on both the receipt tab and the pre-receipt tab. An empty later page when loading more should still keep the rows already shown.

Right now both result handlers, the one that reads getReceiptTotalOrderVos and the one for preReceiptOrder, treat an empty list the same way whatever the page. They only show a toast: no_data when page is 0 and no_more_data otherwise. Neither adapter is touched, so after a new search with no matches the previous query's rows stay visible. pageIndex is also left as it was. That means a pull-up after an empty first page asks for whatever page the old query had reached, not for the new query's page.

The fix belongs in the page == 0 branch of each handler. There I call notifyDataSetChanged(null) on receiptAdapter or preReceiptAdapter and set pageIndex back to 0. I still need to check that the adapters' notifyDataSetChanged accepts null and treats it as an empty list. The non-empty paths probably already pass a list through it.

An empty later page must keep its current behavior: the rows stay and pageIndex is unchanged, so pulling up again asks for the same page. I am not resetting on every empty response, because that would wipe data the user has already scrolled through. Both tabs share pageIndex, so the reset on one tab's empty first page also affects the counter the other tab would use. That was already true, since both tabs write to the same counter. The comments on the counter in onPullUpToRefresh and on the empty-page handling need updating to describe the new states.

A test should open the receipts from the money report, confirm the known row is shown, then type a keyword that no receipt has into et_find. It should wait until lv_day_receipt no longer contains 好又多便利店. The pre-receipt tab would deserve the same check.